The index backup download has three problems. It writes JSON in the platform's default encoding, so non-ASCII content can come out corrupted. A read failure from OpenSearch or an I/O error is only logged, so the client receives a truncated file that looks successful. If closing the writer fails, the temporary indexes can be left behind. Downloads should be UTF-8, should fail visibly on read errors, and should always clean up the temporary indexes.

Inside the streaming output of BackupManagerImpl, the BufferedWriter wraps an OutputStreamWriter that is built without a charset, so the bytes depend on the JVM default. For JSON this should be UTF-8 explicitly, and StandardCharsets.UTF_8 avoids a checked exception. The catch for IOException and OpenSearchException only logs, then the stream ends normally. The client gets a partial array with no sign of failure. I rethrow as a WebApplicationException so the JAX-RS layer aborts the response. If headers have already been committed, the connection probably just ends early, but that is still better than a file that looks valid. The generic Exception branch I leave as it is. In the finally block, bw.close() can throw, and when it does, tmpIndexNames.deleteAll() is skipped. That call already handles each index on its own, so wrapping the close in try/finally with deleteAll in the inner finally is enough.

Tests should check three things. The output bytes must be UTF-8 for non-ASCII document content. A mocked client that throws OpenSearchException mid-stream must make write() throw WebApplicationException. The temporary indexes must be deleted both when close() fails and when reading fails.